The probe plugin still uses the old instanceof-then-cast pattern: it checks the chicken entity and the nest tile entity, then casts them separately. The nest case also looks up the block entity twice. The code should use the language's pattern matching to bind the checked value directly. Probe output must not change, so it stays easy to read and matches the cleanup happening across the codebase.

In the entity probe, the code checks `entity instanceof ResourceChickenEntity` and then casts to `rce` on the next line. In the block probe, the condition checks that the block is `initBlocks.NEST_BLOCK` and that `level.m_7702_(data.getPos())` is a `NestTileEntity`. The body then calls `m_7702_` again and casts the result to `tile`. That second lookup is redundant, and the comment claiming the cast "cannot fail" exists only to justify it. Pattern-matching instanceof binds `rce` and `tile` in the condition itself, so the repeated fetch and both casts can go. I'm trimming the comment to say only that both the block and the tile type are checked.

This matches the other cleanups going in alongside it: dropping redundant casts, `.intValue()` calls and an unused import. The bound names stay `rce` and `tile`, so none of the code that follows needs to change. Since `tile` comes from the same `getPos()` position, behaviour stays the same, and there is now one block-entity lookup instead of two. A test should confirm that the chicken stats and the nest probe lines render exactly as before, including the case where the block entity isn't a `NestTileEntity` and nothing is shown.